The activities, fragments and adapters in the app still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` or `(AdView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury useful ones, and the repeated casts make the view setup blocks noisy and harder to read. The lookups should read cleanly, without the redundant casts, across the question registration screen and the other screens and adapters. The warnings should go away, and nothing the user sees or does should change.

In the question registration activity, `onCreate` looks up every widget by id and casts the result before storing it in a field. Those widgets are the main `ConstraintLayout`, the knowledge area `Spinner`, the statement and five alternative `EditText`s, the five alternative `CheckBox`es, the save, delete and cancel `Button`s, and the `AdView` banner. Each line has the form `(Type) findViewById(R.id....)`. The same pattern appears in the knowledge-area activity, the custom quiz and import activities, the help and question fragments, and the three RecyclerView view holders.

These casts exist because `findViewById` used to return a plain `View`. Newer platform and AppCompat versions declare it generically, as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. The project probably already compiles against such a version, which is why the IDE reports every one of these casts as redundant. Nothing is broken at runtime. The cost is readability and warning noise.

My plan is to drop the cast and keep the plain assignment. The obvious alternative is a local suppression annotation or leaving things as they are, but that only hides the symptom. A view-binding style refactor would be a much larger change than this cleanup warrants. Removing the cast keeps the semantics the same. If a layout id points to a view of the wrong type, the implicit checkcast at the assignment still throws a `ClassCastException`, exactly where the explicit cast did before. The `this.findViewById` calls and the `itemView.` and `view.` receivers in holders and fragments behave the same way, since `View.findViewById` is generic as well.

There is one edge case. Inference only works when the call is the direct target of an assignment to a typed variable or field. If the result is used immediately, for example by calling a subtype method on it within the same expression, the cast, or a typed local, is still needed. Every site I am changing here assigns into a declared field, so the cast really is redundant there. I should also leave the imports for `ConstraintLayout`, `Spinner`, `CheckBox`, `AdView` and the others in place, because the field declarations probably still use them. I need to check for any import that becomes unused once the casts are gone.

Beyond this activity, the same edit goes into every class that follows the pattern, so the whole codebase reads the same way. That includes the activities, fragments and adapters mentioned above, plus any other screens with the same form. I need to confirm the compile SDK and AppCompat versions actually provide the generic signature, or the build will fail. The comments next to the lookups, such as those on the checkbox radio behaviour, the save logic and the hidden banner, describe behaviour I am not touching, so they stay.

No new unit test is warranted, because behaviour does not change. The checks that matter are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each screen still opens and binds its widgets: the question form with its checkboxes and buttons, the area form, the import and custom quiz lists, the help fragment, and the list item holders. That would reveal any mismatched view type as a crash on inflation.